In TreasureActivity's click handler, the local intents for the merchant-detail and winners-list rows are named `intent1` and `pintent2`. These names say nothing about where each intent goes, so the handler is hard to read. The names should state each intent's purpose. Behaviour must stay exactly the same: same target activities, same extras and keys.

In the click handler, the `welfare_detailed` case builds an intent to CompanyDetailActivity with a "merchantId" extra. The `welfare_zhongjiang` case builds one to WinningListActivity with "treasure", "prizeId", "shopName" and "prizeNmae" extras. Their names, `intent1` and `pintent2`, are numbered leftovers, and the stray "p" in the second one makes them look unrelated. I'm renaming them to `merchantIntent` and `winnersIntent`. This is the same kind of cleanup going on elsewhere, such as `annotationHelper` becoming `bitmapUtils` and `listHead` becoming `addAddressFooter`.

This is a pure rename within each case block. I leave the extra keys alone, including the misspelled "prizeNmae". WinningListActivity probably reads that exact key, and changing it would silently drop the prize name. The existing comment notes that `welfare` is null until the detail response arrives, so tapping these rows early throws. That problem exists today and the rename does not affect it. Fixing it is a separate change. There is no logic to test here. A compile check is enough, plus a quick manual tap on both rows after the data loads to confirm they still open the right screens.